After a transaction is cancelled, the amount-due flow cannot start a payment again: Try Again and any later launch quietly do nothing. Retrying should also relaunch the same payment the user began with, including the tip they chose, so they can recover without leaving the screen.

cancelTransaction sets canTransact to false before consuming CancelTransaction, so a launch still waiting in its delay does not start. Its comment admits that nothing sets the flag back to true. Once a user cancels, every later launch probably reaches the canTransact check after its delay and stops, which makes Try Again dead. I reset canTransact to true in the launch path, inside the !isTransacting guard next to where tempLocation is stored. Doing it there ties the reset to a real new launch. Resetting it in TryAgain instead would miss other relaunches such as SetTip. A cancel that arrives during the delay still wins, because it flips the flag after the launch has set it.

TryAgain currently calls startPayment with tempClipPayment. That probably rebuilds the payment and can drop what the user chose. Instead I rebuild state with setUpPaymentState, passing the tip from state.initialPayment when it is a Payment.Basic, and then call launchPayment with state.initialPayment and the saved location. Tests should cover three things: cancel followed by Try Again starts a payment, the retry carries the original tip, and a cancel during the delay still prevents the start.